The splash screen activity still carries leftovers that make it harder to read and maintain. Its companion object declares a constant that nothing uses. Several names don't say what they hold: a checkbox field whose snake_case name suggests "privacy" though it is the terms checkbox, a runnable with an opaque suffix, a local called "main activity" that may actually point to the full-ad launch screen, and a snake_case banner container. I want this cleaned up so names match their meaning and Kotlin conventions, with the splash flow, timing and ad behaviour left exactly as they are.

Right now SplashActivity declares `initialState = 0` in its companion object next to the periodic work scheduler method. Nothing in the file appears to read it. The same sort of dead zero-valued constant sits in companions elsewhere, such as `DEFAULT_INDEX` in ColorWheelView, `ZERO_VALUE` in TransparentPermissionActivity and `DEFAULT_VALUE` in ScreenFlashActivity. I'm sweeping those too. Before deleting each one I'll search the project for outside references, since a companion `const val` is public by default.

The naming is the bigger readability problem. The checkbox is held in `privacy_checkbox`, but it is bound to `R.id.termsCheckBoxNew`, and the start-button handler's comment says nothing proceeds until the terms checkbox is ticked. So the name points to the wrong concept and also breaks Kotlin's camelCase. I'm calling it `termsCheckBox`. The runnable `runnableD4` has an unclear suffix. Its body only calls `showFirstTimeViews()`, so `showFirstTimeViewsRunnable` describes it directly. I'm leaving the other runnable, `runnable`, which launches the next activity, alone, because its KDoc already explains it.

In the app-launch method, the local `mainActivity` is misleading. It resolves to `TransLaunchFullAdsActivity` when the user hasn't purchased and the network is connected, and to MainActivity otherwise. `nextActivity` is honest about both branches. Every use has to follow: the two intent constructions, the exception fallback, and the println. The rename doesn't touch the `mainIntent` variable or the `full_ads_type` "Launch" extra. I'm also renaming `ll_banner` to `bannerContainer`. It is still a `LinearLayoutBannerAdsContainer` that wraps the footer banner and is added to `binding.flBanner` after that frame is cleared.

The main risk is a missed reference. `runnableD4` has to be renamed both where it is posted with the 10000 ms delay and where onDestroy removes it from `mHandler`. If one spot kept the old name it would not compile. Worse would be two runnable instances, where the removal no longer cancels the posted callback. In that case `showFirstTimeViews` could touch the binding after the activity is destroyed, which is the exact problem that removal guards against. `termsCheckBox` is a `lateinit` that is assigned in onCreate before the click handler can run, so renaming it doesn't change initialization order. Log strings such as "SplashActivityV3.appLaunch" and the tag texts stay as they are, since people may filter logs by them.

In ScreenFlashActivity, the seek bar's progress drawable is declared as a plain `Drawable` and then cast back to `GradientStripeDrawable` on every progress change. I'll let it infer the concrete type as `progressDrawable`. That removes both the cast and the `Drawable` import. I'm deliberately not restructuring anything else here, such as the handler usage or the first-time branching. This is a rename and dead-code pass, and it should not change behaviour.

Verification is mostly compile-time plus a smoke check. The project must build with no unresolved references. An instrumented test should confirm three things. The start button does nothing until the terms checkbox is checked. First-time users see the start button and content after the delay. Destroying the activity before that delay fires doesn't crash when the views are touched. The launch path should still pick the full-ad screen for non-purchasers who are online and MainActivity otherwise, with the click_type and click_value extras forwarded when both are present.